The friend photo poster dialog does not build against the current QR code utility. The call it uses to turn a share URL into a QR bitmap no longer matches that utility's API. Neighbouring code that uses the image loader's bitmap callbacks and the war order purchase flow has the same kind of mismatch. The poster dialog must compile again and keep showing the same 60dp QR code for the share link.

Right now FriendPhotoPosterDialog creates its QR image in two places. One is after the poster upload, from the uploaded share URL. The other is from the local poster file path. Both go through RoomMessageHelper.buildCardShareUrl and then call QrCodeUtils.encode with the text, a 60dp size in both dimensions, and 0 as the last argument. The resulting bitmap goes into binding.ivQr. The build is probably broken because QrCodeUtils exposes this as createBitmap, with the same argument order. The fix is to switch both call sites to that name and change nothing else. I should still confirm the parameters and the meaning of the trailing 0 line up before relying on that.

I would rather rename the calls here than add an encode wrapper to the utility, because the surrounding files are being moved to the real names too. GlideImageLoader.BitmapLoadListener callbacks become onBitmapLoaded and onLoadFailed, and GIF loading uses Glide's own GifDrawable, Target and GifDrawableTransformation with DiskCacheStrategy.AUTOMATIC. The war order dialog switches to showSuccess, showErrorCode, WarOrderRefreshEvent and the utility's calculteGoodsRewardList spelling. Edge cases stay as before. A null posterFile still passes a null path into buildCardShareUrl, and whatever the encoder returns still goes into ivQr. A test should check that both paths put a non-null 60dp QR bitmap in ivQr for a valid link.